The device-interaction manager is still exposed as `DeviceManager2`, a versioned placeholder name that doesn't say what the type is. It should be known by a descriptive name everywhere it is injected or used, so readers stop wondering whether a "DeviceManager1" exists and which one to use.

The SOS message thread injector imports `DeviceManager2` from the deviceinteraction adapter package. Its `injectAdapter` takes that type and assigns it to `sosMessageThreadFragment.deviceManager`, and its doc comment names the type too. Since the type is being renamed to `ExploreDeviceManager`, this file needs the import, the parameter type and the comment updated. Otherwise it won't compile once the fragment's `deviceManager` field is retyped.

I'm keeping the parameter name `deviceManager2` for now. Renaming it would be harmless but would widen the edit. The sibling injectors get the same treatment: SOS, live track, map, device info, weather and map settings. So do the Kotlin fragments and the initializer that calls `init2`. Any other remaining references still need a search. There's no behaviour to test here. A successful build with the Dagger graph resolving `ExploreDeviceManager` is the real check.